On the custom-location weather screen, when the elevation lookup fails, the weather button comes back but the weather that has already arrived is never shown, so the user gets nothing for a location even though the data is there. The weather service and elevation requests also still go over plain http rather than https. A failed elevation lookup should still show the fetched weather, and both requests should use https.

The message handler branch for a failed elevation lookup only re-activates `customWeatherButton`, makes it clickable and visible, and then breaks. The success path (case 8545, "Update altitude") probably goes on to show the result, but the failure branch never reaches that point. So a finished weather fetch is stranded. The simplest fix is to call `showWeatherResult()` from the failure branch too, rather than copying the display logic into it. I still need to check that `showWeatherResult()` does nothing while the weather fetch is in flight, and that it copes with a missing or default altitude, so a failure that arrives before the weather does not open an empty or half-filled popup. I also need to make sure it cannot open the result twice if the weather callback later calls it as well.

The second part is switching the scheme from http to https on the AMAZON weather path and the elevation List path. Both URLs are otherwise built the same way as before. `WeatherFragment` builds the same elevation URL and its own weather service URL on a different host, both over http, so it changes the same way. A test should pin down the failure case: the weather arrives, the elevation lookup fails, and the result still appears with the button enabled. It should also confirm that the requests go to https endpoints. Ideally it also checks that no result appears when the elevation failure comes before any weather.